The uploads grid shows wrong indicators when a row is reused. The "add image" tile can show a leftover red dot or progress bar and still react to a long press meant for a previous upload. An upload whose file size is not allowed also loses its red dot while its progress bar shows. Each tile should show only its own state.

The add tile branch shows `layoutAddImage` and hides `ivMyUpload` and `iconOne`. It also clears the selection state and sets a click listener. It never touches `ivRedDot`, `ivProgreeBar` or the long-click listener, though. Because the holder is recycled, whatever the last bound upload left behind stays on the add tile. I want to hide both indicators and call `setOnLongClickListener(null)` there. That is the same clean-up already done for selection, and it is simpler than resetting everything in a shared method or in `onViewRecycled`.

In the upload branch, the else path always hides the red dot before showing the progress bar. That wipes out the oversize marker for an item where `isFileSizeAllowed()` is false. I only skip the hide when it is explicitly `FALSE`, so a null value is treated like allowed and still hides the dot. I still need to check where that dot is first shown for oversized files. A test should bind an upload with a dot and a long-click listener, then rebind the same holder as the add tile and check that both are gone. It should also check that an oversized item in progress keeps its dot.